SubscriptionItem.equals throws a NullPointerException when the subject name, verb, subscriber or subscriber name is null. It throws a ClassCastException when it is handed a non-SubscriptionItem. hashCode is also not consistent with equals. As a result, items cannot be used reliably in hash-based collections or compared against arbitrary objects. Equality should tolerate nulls, return false for foreign types, and agree with hashing.

Right now equals casts the argument to SubscriptionItem without checking its type. It then calls equals on getSubjectName(), getSubjectVerb() and getSubscriber().getName() of this object. A null subject name, verb or subscriber name on this side throws, as does a null subscriber on either side, and a foreign type throws ClassCastException. hashCode is inherited from Object, so two items that equals treats as the same usually land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract. I keep the existing meaning of equality: subject name, verb and subscriber name, with the version deliberately left out. I only make it total. An instanceof guard returns false for other types, and for null as well. A small null-aware comparison treats two nulls as equal and a null versus a non-null value as unequal. A private helper gives the subscriber's name, or null if there is no subscriber, so this and other go through the same path.

hashCode has to hash exactly those three fields, treating null as 0 and combining them with 31, so it agrees with equals. The version must stay out of it. I also rewrite the comment above equals so it no longer describes the throwing behaviour. Tests should pin down several things. Equal items with different versions compare equal and share a hash code. A null subscriber or a null name on either side does not throw. Comparing with a String or with null returns false. Equal items also deduplicate in a HashSet.